The per-key load record this store keeps is tied to string values, so any other store that loads non-string data has to define its own near-duplicate record. I want one general-purpose load record that any async store can reuse no matter what value type it holds, and this store should move onto it. The behaviour here must not change: clearing a failure, evicting stale entries, recording a failure and resolving a block target should all act exactly as they do now. Callers should still get a string value back from target resolution.

Four paths in `AsyncStateStore` read and write the per-key record in `states`. Clearing a failure does nothing if the entry is missing, has no failure, or is busy. Otherwise it keeps the value with hasValue true, busy false and failure null when a value exists, and drops the key when none does. Eviction walks the map and looks at keys that pass `ng.v_2.o(key, prefix, false)`; that helper is unclear, but it is probably a prefix test. It acts only on entries that are not busy, have a value, and have a timestamp strictly below the cutoff. Such an entry is removed when there is no failure, and otherwise replaced with a valueless entry that keeps its failure and timestamp. Recording a failure carries the old value, hasValue and timestamp forward, using null, false and 0 when there was no entry, and sets busy false. Target resolution builds a `BlockTarget` from the entry, or from the fallback when there is no entry.

The trouble is that the record type's value field is String-specific, so no other store can share it. I am switching this file to a general record whose value is untyped. All construction here keeps the same argument order: value, hasValue, busy, failure, timestamp. The one place that needs more than a rename is target resolution. `BlockTarget` wants a string, so I cast the value back to `String` there. A null value casts without trouble, and when hasValue is false the fallback is used anyway. I could have made the store generic over its value type, but that would touch every subclass of this abstract store for no gain here. A single cast at the one place where the store hands a value out is narrower.

The same move is needed elsewhere. The record class itself has to be defined or replaced, and every other file that builds or reads the old record type probably needs the same rename. Those files need checking for casts where they read the value as a concrete type. Anything that puts a non-string value into this store's map would now fail only at that cast, so I should confirm that only strings are ever written here.

Tests should pin down that behaviour is unchanged. Resolution should return the stored string when hasValue is true, and the fallback when it is false or the entry is missing. The fallback should become null when `timestamps` already has a key for it. Clearing a failure should leave a busy entry untouched. Eviction should spare an entry whose timestamp equals the cutoff. Recording a failure on a missing key should give timestamp 0 and no value.